The object that sets a tool list's layout direction is named `Assert`, which reads like a testing or validation helper and says nothing about what it does. Rename it so the name describes setting a list's orientation. Callers such as the pattern screen's click handler and the profile screen's extension should keep the same behaviour.

Right now `app.orientation` has an `Orientation` enum with HORIZONTAL and VERTICAL values. Next to it is an object called `Assert`. Its one method, `applyOrientation`, lays a RecyclerView out as a horizontal or vertical linear list. Anyone reading `Assert.applyOrientation(binding.recycler, Orientation.VERTICAL)` in the PatternActivity branch of `ViewClickListener` would expect a check, not a layout change. The name could also be confused with the assertion utilities in test code. I'm renaming the object to `ListOrientation`, which matches what the method does.

I prefer a plain rename to turning the method into a top-level function or moving everything onto the `a5` RecyclerView extension. A rename keeps the `@JvmStatic` entry point and its signature unchanged, so the only thing callers need is the new qualifier. I'll update the import and call in this listener and in the `a5` extension. Any Java callers probably need a look too, and so do the other changed files. A test should pin down that applying VERTICAL or HORIZONTAL through the renamed object still gives a linear layout in the matching direction.